The refresh handler for invoke-template steps routes its result through a throwaway variable, `_orElse`, before assigning it to `refreshedStep`. It should read as plain Java, matching the cleanup of the template proposal provider, so maintainers can follow it. Behaviour must stay exactly the same.

Right now, inside the per-step block, `RefreshInvokeTemplateStepHandler` finds the file by `path`, maps it through `_function_3` to `GloopServiceMetadata`, then through `_function_4` to an `InvokeTemplateStep`, and ends with `orElse(null)`. That result lands in `_orElse`, gets copied into the final `refreshedStep`, and `refreshedStep` is then assigned to `_xblockexpression` after `subMonitor.worked(1)`. The extra local adds nothing, so I assign the chain straight to the final `refreshedStep` and drop `_orElse`.

I'm leaving the surrounding `_function_3`, `_function_4` and `_xblockexpression` names alone in this step. Renaming them would widen the edit without changing what runs. The null case, where the file is missing or has no metadata, still returns null, so null steps keep the selection's indexes, as the comment says. The monitor still ticks once per step. A test should check that a missing file gives a null entry at the same position, and that a valid file gives a refreshed step.